In the attendee list, ticking or unticking a checkbox sometimes changes the selection of a different attendee, or changes one while the list scrolls. This happens once rows are recycled or items move. Each checkbox should change only the attendee it shows, so that selections stay correct.

In onBindViewHolder the checkbox's isChecked is set from info.isSelected while the listener from the previous bind is still attached. A recycled row therefore fires the old listener, which reports a change for whatever item that row held before. The listener also captures the position parameter. Once items are inserted, removed or moved without a full rebind, that captured index is stale and onCheckedChanged updates the wrong entry. So the checkbox needs to be silenced before its state is set, by clearing the listener first. The listener is then reattached only when isSelectable() is true, which also means non-selectable rows are left with no stale listener.

Inside the listener I read holder.adapterPosition when the event fires and skip the call if it is RecyclerView.NO_POSITION, which covers a row that is being removed. I prefer this to notifying the whole adapter after every change. A test should check that rebinding a row with a different isSelected does not trigger onCheckedChanged. It should also check that after an item is removed above, a toggle updates the correct attendee.